The web page fragment in the rainbow webview package is called WebFragment2. The name says nothing about what the class is, and the "2" suggests a second or temporary version. Rename it to H5WebFragment so it matches the H5 naming used by its hosts, such as H5PageActivity and H5TabFragment. Every caller, comment and test reference should move to the new name, and nothing should behave differently.

H5TabFragment holds a nullable WebFragment2 field. It builds the fragment with WebFragment2.newInstance, passing the "url" argument, and adds it to fl_container with commitAllowingStateLoss. Its class comment also names WebFragment2. H5PageActivity uses WebFragment2 in several ways: it implements WebFragment2.H5Callback, keeps a WebFragment2 contentFragment, and calls both newInstance and newInstanceFromBundle. The fragment class refers to itself by name in the factory methods and in the qualified WebFragment2.this expressions inside the file chooser callback. ShareImageTest mentions WebFragment2.onShared in a doc comment.

I'm doing a plain rename and moving the file to match, not keeping a deprecated WebFragment2 subclass as an alias. An alias would leave the confusing name alive, and as far as I know every user is inside this project. Here the Kotlin file only needs its import, the field type, the factory call and the doc comment updated. The argument keys "title" and "url", and the fragment's own "H5_URL" and "H5_BUNDLE" keys, stay as they are. The callback interface keeps its nested name, H5Callback. I still need to search the wider project for other references to WebFragment2, in code or in layouts, before I call this done. For testing, the project compiling and the existing tests passing should be enough, since no behaviour changes.